The product card no longer builds against the current carousel component. CarouselMultiImage now exposes its display options (dots, arrows, dimension ratio, vertical and horizontal image margins, zoom toolbar background, show limit) as properties instead of setter methods, so the card's calls to those setters fail. The product's image URL and referential-image lists may also hold null entries, which the card's non-null image lists cannot take. The card should compile against the component as it is now, keep passing each option through unchanged, and never hand a null image entry to the carousel.

Each carousel option on Product is a var whose setter calls a private apply function. Today those functions look up R.id.ivwImage_cm and call a setter method such as setShowDots, setShowArrows, setImageDimensionRatio, setImageMarginVertical, setImageMarginHorizontal, setImageZoomToolbarBackground or setShowLimit. CarouselMultiImage no longer offers those methods. It exposes showDots, showArrows, imageDimensionRatio, imageMarginVertical, imageMarginHorizontal, imageZoomToolbarBackground and showLimit as properties, so each apply function assigns the property instead. The value passed and when it is applied stay as they are. This is the same kind of caller update that BoxFiltered, CarouselMultiImageZoom, SpannedItemGrid and OfferTitle callers need elsewhere. Some components move the other way, such as ChartLegend's setDescription and BoxFiltered's isVisible(), so I follow each component's current API rather than assume a single direction.

The data mapping is the second problem. carouselImageData and referentialPhoto are filled from product.imageUrl and product.textReferentialImage. The image URL list was copied with toList(), and the referential list was assigned directly. Both sources can probably contain null elements now, while the card's fields and applyCarouselImageData take List<String>. I use filterNotNull() on both. It drops the null entries and still returns a fresh list, so the card keeps its own copy instead of holding the product's collection. I would rather drop a null than map it to an empty string, because an empty URL would probably show up as a broken or blank carousel page.

One edge case needs a look. If imageUrl and textReferentialImage are parallel lists matched by index, filtering each one separately can misalign them when nulls sit at different positions. I still need to check how referentialPhoto is read. If it is read by position, the two lists should be filtered as pairs. Filtering also changes how many images there are, which affects the show-limit count and any position-based callbacks such as the zoom dialog's starting position. The order of assignments in this block is unaffected, including the note that the show-free handling runs after the price fields. Other callers of these carousel setters in the project, and any XML attribute handling that may call them, still need to be updated the same way.

A test should bind a product whose imageUrl and textReferentialImage contain nulls. It should check that carouselImageData and referentialPhoto hold only the non-null entries, in their original order. It should also set each carousel option on Product and check that the CarouselMultiImage with R.id.ivwImage_cm reports the same value, covering a null drawable for the toolbar background.